The owner settings confirm dialog class is hard to read and maintain because it uses short type names whose meaning is unclear. It implements an unclear interface, holds its confirm and dismiss callbacks under another, types the built status message under a third, and returns an unclear value. Nearby classes already use Kotlin's standard function interfaces, the Kotlin unit value and the protobuf message base type. This class should use them too, so it matches its neighbours and callers can tell what it accepts and returns. The dialog's behaviour must not change.

Today OwnerSettingsSheet implements `mov` and finishes its composable body by returning `mlm.a`. It builds an AssetBundleStatus through `statusBuilder.p()`, types the result as `lcw`, calls `getClass()` on it, then casts it to AssetBundleStatus. The three remembered ThemeConsumer instances (ids 17, 1 and 0) are cast to `mog`. `ActionLaunchers.rememberLauncher` also returns a `mog`, and all of these go into `SettingsWidgets.confirmDialog`. The logic is fine. The problem is that none of these names says what it is, while MultiSlotContent already implements Function3 and PackTaskContinuation already extends SuspendLambda.

My plan is to make the class implement Function2 and to type the callbacks and the launcher as Function0. The built message becomes GeneratedMessageLite, and the body returns Unit.INSTANCE, with the matching kotlin and protobuf imports. I could leave the unclear names and add comments, but comments would drift and the class would still not match its neighbours, so I'll name the real types directly. The remembered-value pattern with `composer.f()`, the `att.a` check and `composer.w` stays as it is. Only the static types change.

Several things still need a look before this compiles. ThemeConsumer must actually be a Function0, or the casts will fail at runtime. The parameter types of `rememberLauncher` and `confirmDialog` must accept Function0. `statusBuilder.p()` must be declared to return GeneratedMessageLite. The method this class provides also has to satisfy Function2's invoke signature. Those other files probably need the same renaming. A test should render the dialog for each combination of `settings.enabled` and whether `settings.id` equals `selectedId`. It should check the body text, that confirm and dismiss reach the presenter, and that the body returns Unit.INSTANCE.